On the history screen, the export and bulk-delete buttons follow a history flag that starts off, so they ignore which tab is shown and whether there are scanned rows. Both act on the scanned history, so they should show only on the scanned tab, and only while it has rows.

CombineLambda merges the shown history type with a boolean flag, and invokeSuspend returns only the flag. The type is dropped. The flag is kind 13 in FlowInitializer, a MutableStateFlow that starts at false, so it says nothing about the database. I will make kind 13 a flow from the scanned DAO's getAll, mapped to whether the list is non-empty, so it follows rows as they are added or deleted. The combine then returns type == HistoryType.SCANNED && flag. Hiding on the created tab belongs here and not in the tab listener, because the combine already sees both inputs.

Kind 13 must move out of the default "starts off" branch. I should probably check that nothing else wrote to that flag as a MutableStateFlow. The test should check four things. The buttons are visible on the scanned tab with rows. They are gone on the created tab. They are visible again when the user switches back. They become gone live after deleteAll empties the table.